The room detail screen, and several other screens and adapters, bind their views and click handlers through annotations and a helper whose names (`org.b.b.annotation.c`, `org.b.b.annotation.b`, `org.b.b_2`) are unclear. They do not match the public API of the view-injection library the app uses. That makes the code hard to read and keeps it from building cleanly against the real library. These screens should bind views and clicks through the library's documented `ViewInject`, `Event` and `x` API, with no change in what the user sees or can tap.

Right now every view field in `RoomDetailActivity` except `priceHint` carries an annotation written as `@c(a = R.id.something)`. Examples are `titleBar`, `backButton`, `collectCheckBox`, `mapView`, `banner` and the room info, notice and comment text views. The click method `handleClick(View)` carries `@b(a = {...})` with a list of numeric id literals. When the share popup is first built, it inflates `pop_window_share` and calls `b_2.c().a(this, view)` to bind fields against that inflated view. None of these names say what they do. The code only works if something on the classpath answers to these exact package and class names.

The need is simple. The app depends on xUtils for view injection, and its public names are `org.xutils.view.annotation.ViewInject`, `org.xutils.view.annotation.Event` and the `org.xutils.x` entry point. `ViewInject` takes the id as its single value and `Event` takes an array of ids. `x.view().inject(target, view)` binds a target's fields against a given root. Each cryptic form has a direct counterpart: `@c(a = id)` becomes `@ViewInject(id)`, `@b(a = {...})` becomes `@Event({...})`, and `b_2.c().a(this, view)` becomes `x.view().inject(this, view)`. Each mapping is one-to-one, so behaviour should not move.

I could instead keep a thin local shim under the old names and forward to xUtils. That would shrink the edit, but it keeps the unreadable names in every screen and adds a layer nobody needs. Rewriting the imports and annotations in place is mechanical and leaves each file self-explanatory, so I go that way.

A few details need care. I keep the id list on `handleClick` exactly as it is, numeric literals and all. Swapping them for `R.id` constants would be clearer, but I cannot be sure which resource each number maps to, and a wrong guess would silently unhook a button. `Event` defaults to click listeners, which fits the `handleClick(View)` signature. `priceHint` has no annotation today and stays that way, since it is presumably assigned by hand. The popup inject call still targets the activity itself with the popup's root, so any fields whose ids live in `pop_window_share` keep resolving there. Where the activity's main injection happens, probably in `onCreate` or a base class such as `SwipeBackActivity`, still needs a look to confirm it uses the same library.

The same rename has to land everywhere the old names appear, or the build breaks. `OrderDetailActivity` and `AllRoomEvaluationActivity` use the same three imports. `RoomCommentAdapter`'s holder uses fully qualified `org.b.b.a.c` annotations and the same helper call. That adapter also calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, which I switch to `setOrientation`, the `LinearLayoutManager` method that sets the layout direction. After this I should search the project for any remaining `org.b.` references.

For tests, a build with no remaining references to the old packages is the first check. Beyond that, an instrumented test that launches the room detail screen should assert that the injected fields, such as `titleBar`, `scrollView` and `collectCheckBox`, are non-null after creation. It should also check that tapping the back button and the collect checkbox still reaches `handleClick`, and that opening the share popup binds its views without a crash. A similar check on the comment list should confirm each row's holder fields are bound and the photo list lays out horizontally.